When the network address editor is configured to allow only certain types, and neither the default type nor OTHER is among them, it cannot be built at all. For example, allowing only LDAP fails. The editor should fall back to an allowed type, so a single-type editor works.

Today NAEditor takes the initial type from naeOptions.type. If that type is not allowed, the editor switches to OTHER. If OTHER is not allowed either, it throws BadValueException with an empty message, even when some other type is allowed. So an options object that permits only LDAP never produces a usable editor. The check is too narrow: OTHER is the only fallback it tries. I keep OTHER as the preferred fallback because existing configurations rely on it. When OTHER is disallowed, I walk Type.values() and take the first allowed type. The exception stays, but only for the case where no type is allowed at all.

The test should build an editor with only LDAP allowed. It should assert that a single combo exists and lists only "LDAP". After typing "127.0.0.1", getNetworkAddress() should report type LDAP. Because a failure probably pops up an "Error" shell, the test schedules a timer that closes any such dialog. That keeps a regression from hanging the run.